Two problems in the viewer need fixing. First, if a map window's scale bar is made visible before its table of contents, one of them, or the map itself, can drop out of the window. Both should stay. Second, waiting on an external command through the program launcher can hang when the command writes a lot to its error stream. It should finish and return the command's standard output lines.

The window fault comes from the order of the visibility calls. Showing the scale bar first and then the TOC probably rebuilds the map area in a way that leaves the scale bar, or the map, out of the component tree. The real fix lives in Container's map-area layout, which I still need to look at closely. Here I want a test that pins the outcome. I build a fresh Container named "Map" on the EDT, turn on the scale bar and then the TOC, and assert with SwingUtilities.isDescendingFrom that both getScaleBar() and getMap() still sit under the container. I add it to the existing layout test in ViewJobsTest.

For the launcher, runCommandandWait probably reads only standard output and then waits for the process. It never drains stderr, so once that pipe buffer fills, the child blocks and the wait never returns. The fix belongs in ProgramLauncher, probably by consuming or merging the error stream. The test writes a small sh script that sends 200000 bytes from /dev/zero to stderr and then echoes "done". It asserts that the result is exactly {"done"}, which also shows stderr does not leak into the returned lines. A 10000 ms timeout turns a hang into a failure instead of a stuck build. The test relies on sh and head being available, so it is tied to Unix-like hosts.